When a player picks a new language, the texts that come from the server stay in the old language. Only the texts built into the app change. The player then sees a mix of two languages until the app is restarted. Choosing a language should fetch the server texts again in the language just saved, and the screen should learn when they have arrived so it can refresh.

Today LanguageViewModel lists the languages and fires languageSelected through its LanguageEvents. After that nothing asks the server again. The translated texts kept in MyApplication's texts stay as they were, in the old language. I'll add a request through LoginApi's fetchTranslate, tagged with R.id.translate. In handleEvent, only a TranslateBean answering that id replaces MyApplication's texts, and then a new textsLoaded event fires so the screen knows it can redraw or finish. I am putting the fetch in this view model because it already extends SessionViewModel, whose request and handleEvent are the same path other view models such as FeedbackViewModel use. A separate loader elsewhere would add a second way to do the same thing. The fetch has to run after the locale is saved, so the caller should trigger it after storing the choice. That call site probably needs a look.

A few other things change with it. The ItemBinding import moves to the bindingcollectionadapter2 package, and the fields get @JvmField so Java and data binding can reach them directly. Layouts or Java callers that use the getters probably need checking. If the answer has the wrong type or another id, the stored texts stay untouched. A test should check two things: a TranslateBean answer replaces the stored texts and fires textsLoaded, and any other answer does neither.